Several tests simulate a user's tap by hand. Each one sends a finger down and up into the window, and each copy picks the spot a little differently. Most aim at the view's raw centre, and one offsets only the left padding, so a padded word can be missed. These tests should share one tap helper that lands on the word's text inside its padding and lets the window choose the receiving view.

Right now AccountScreensTest, LiveRoomActivityTest and PublishJobsTest each read getLocationInWindow, build an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatch them, and then idle the main looper. AccountScreensTest and LiveRoomActivityTest dispatch to the activity's decor view, and PublishJobsTest dispatches to view.getRootView(). AccountScreensTest and PublishJobsTest take the plain centre, width/2 and height/2. LiveRoomActivityTest adds only paddingLeft to the width, so its y ignores padding and its x ignores paddingRight. When a label has uneven padding, a raw-centre tap can land off the text or on a sibling. I'll put one static touch(View) in AppRun, beside the existing waiting helper. It aims at the middle of the padded content box in both axes and dispatches to view.getRootView(), so the callers no longer need an Activity. It idles the looper before reading the layout, and again after the up event so that click handlers and started intents are settled.

Then I'll point all three callers at AppRun.touch and drop their Looper, SystemClock and MotionEvent imports. AccountScreensTest's helper keeps find() but gives the view to AppRun.touch. PublishJobsTest's picker still reads next() straight after the tap. The existing assertions should keep pinning this down: live_tools becomes VISIBLE after tapping 工具, the account-screen taps, and the picker intent is captured.